The report-locating helpers contain small bits of noise. The debug prints end their string concatenation with a pointless trailing empty string, and some methods compute a path that is never used. Please tidy this so the code reads cleanly, without changing what gets printed or which report is found.

In findLatestTestReport, each debug line (the working directory, the latest report folder, the HTML path) is built as a label plus the value plus an empty string. Appending "" adds nothing, because the concatenation already converts the value, including null, to its string form. Dropping the trailing empty string prints exactly the same text, "null" included, and removes a pattern readers may take for a missing separator. I keep System.out.println rather than moving to a logger, since that would change output behavior and is beyond a tidy-up.

The sibling helpers have the same println pattern, plus an unused extendsFolderPath or extentReportsFolder resolved to "ExtentReports" while the Files.walk search starts from the report folder itself. I clean those up in the same pass. There is no new logic, so a test only needs to confirm the printed lines and the returned report path are unchanged.